Home-page tests cannot yet reach a particular ad slot when several views on the page share the same id. The existing lookups find one view by its text. A test that checks the second advertising slot shows and opens a single product needs every matching view, in page order.

HomePages currently offers lookups like tapItem, which finds a cell by its visible text through Screen.find, and lookups by single id through findViewById. Neither works for repeated ad slots. Each slot's picture carries the same R.id.image, so findViewById only returns the first one. The slots probably show no distinguishing text either. The new test needs the second slot, so I want a helper that walks the tree depth-first from a root. It checks the root itself first, then recurses into every ViewGroup child in index order, and appends each match to a caller-supplied list. That way the order follows the layout.

Filling a caller-supplied list instead of returning one view lets the test pick by position. Then it climbs parents up to the AdvertiseBannerView. The test should pin down two things for that second slot: only product "2" is shown with advertisement "2", even though product 4 is also advertised there, and clicking the slot pushes a detail screen whose mId argument is "2".